The members-injector classes, InspirationFragment's among them, implement an unclearly named interface, sg.a_2, rather than the standard Dagger MembersInjector type. That makes them hard to read and ties them to an odd type. They should implement dagger.MembersInjector consistently across the project.

Right now InspirationFragmentMembersInjector imports sg.a_2 and implements a_2<InspirationFragment>. Its static setters, such as injectDeepLinkHandler, write fields on the fragment directly (the deep link handler lands in field C) with no null check. The name a_2 says nothing about the class's role. Every other injector in the codebase has the same problem: BindBankCardActivity, MyVoucher, WebViewActivity, BillsActivity, CreatePaymentActivity and more. So I switch all of them to dagger.MembersInjector with the same type argument.

Some files use the import form and some use the fully qualified name. I keep whichever style each file already has, which keeps each edit small. The static setters stay as they are, so the package-visible fields they assign are unaffected. I still need to check whether anything else references sg.a_2, and whether dagger.MembersInjector's members-injection method needs an implementation that these classes lack. A compile of the whole module is the real test. A quick check could also assert that each injector is assignable to MembersInjector for its target type.